Several click listeners in the `unnamed` package have names with a bare numeric suffix, such as `FilterTypeClickListener2` and `ShopItemClickListener2`. These names say nothing about what the listener does. In the user-info view, the refund shortcut uses one of these. It sits next to `FilterType3/4/5/8ClickListener`, so readers can't tell which filter it applies. The per-section row listener has the same problem. The listeners should be renamed to describe what they do. Click behaviour must stay exactly the same, and every call site must still compile.

In WeShopUserInfoView, the order shortcuts are wired to listeners named after a filter type: shipment uses FilterType4ClickListener, receipt uses FilterType5ClickListener, review uses FilterType8ClickListener. Refund is the odd one out with FilterTypeClickListener2. Each dynamic item row gets a ShopItemClickListener2(this, item). Both names read like leftover duplicates. A "2" suffix invites confusion with a sibling class. The same pattern shows up elsewhere too: LoginClickListener2 in the login view and MapLocateClickListener2 in the map view.

I'm doing a pure rename, not merging or reworking the listeners. The refund listener becomes FilterType6ClickListener, which fits the existing FilterTypeN scheme. I haven't checked that 6 is the value the class actually passes; I'll read its onClick before settling on that number. The row listener becomes SectionEntryClickListener, because it handles a tap on a section entry built from a FriendDynamicItem. Its constructor signature stays (WeShopUserInfoView, FriendDynamicItem). Bodies and fields don't change, only class and constructor names.

Beyond this view, I have to update the imports here, rename the class files themselves, and do the matching renames for the login and map listeners. Then I'll search the project for any remaining references to the old names, including reflection or manifest-style string references. Those would compile and only fail at runtime. A test doesn't need much. Building the project checks that every reference resolves. A quick check that tapping refund still opens the same filter, and that tapping a row still opens its item, shows that behaviour hasn't changed.